On the home screen's teacher track list, loading more has two problems. Items whose createTime is missing can crash the month grouping or get grouped wrongly. Pulling up to load more also forces the page size back to 10, ignoring whatever page size is currently set. Loading more should respect the current page size, and the grouping should handle missing dates.

The grouping loop compares each incoming mHomeTrack_Teacher_ with the first item of every existing group in teacherlist. It checks that the group's first item and its createTime are non-null, but it never checks the incoming item's createTime before reading its year and month. An item with no createTime would throw there, or at least fail to follow the intended rule. I'm adding a null check on mHomeTrack_Teacher_.createTime, so such an item never matches and starts its own group. That is what the existing comment already says for group heads. I'll widen the comment to cover both cases.

In onLoad, the code increments currPage and then sets pageNum to 10. That overrides any page size chosen elsewhere, and if the size differs from 10, the page offsets drift. I'll remove the reset so onLoad only advances currPage. I still need to check where pageNum gets its initial value, so that it isn't left unset. A test should cover a dated item, an undated item, and an undated group head. It should also confirm that a pull-up keeps a non-default pageNum.